The audio manager's names describe a screen rather than sound. The player pool is called a display, the volume is "brightness", the mute flag is "dirty", stopping all channels is "render", and the mute query is called "sound enabled" even though it reports muting. This makes Channel's play and volume code read backwards. The names should say what they do, and behaviour must not change.

Right now Channel asks the pool for a free slot and stores prefetched players through `screenManager.display`. Before playing, it checks `!isSoundEnabled()`. That method returns `PlayerPool.isMuted()`, which is the `dirty` flag. So the condition really means "not muted", but it reads as "sound disabled". `applyVolume` multiplies `this.volume * 100` by `displayedBrightness` and shifts the product right by 16, and that value is the applied volume level. Every one of these names misleads the next reader. The one in the play guard is the worst, because it invites someone to "fix" a negation that is already correct.

I am making this a pure rename and not restructuring the code. The logic, including the silent catch in `applyVolume`, stays exactly as it is, so only names can change behaviour. Channel now uses the pool as `players`, the query as `isMuted()` with the same negation, and the level as `appliedVolume`. The same renames have to reach every caller: ScreenManager itself, PlayerPool, SoundPlayer, MusicController and J2MEApp. The controllers' `stateMachine` becomes `channel` and the SceneRef's `scene` becomes `sound`. A test should check four things: a sound plays when unmuted, nothing starts while muted, the volume scaling is unchanged, and pausing and resuming the app restores the mute state. J2MEApp's local `soundEnabled` still holds the muted value, and that probably deserves a separate look.